The restart holder for ArrowPair casts its composer argument to an unclear type, androidx.compose.runtime.j_2, instead of the real Compose Composer. Other composable lambdas are moving to the named runtime type. This one should use it too, so the code reads clearly and stays consistent.

ArrowPairRestarter implements Function2. Its invoke takes the composer as an Object, casts it to androidx.compose.runtime.j_2 and passes it on together with the stored arguments and a change mask. That mask is built by d_2.d0 from changedBits with bit 0 set. The j_2 name says nothing about what it is. Across the module, Kotlin files now import Composer under the old j_2 and n_2 aliases, and the Java lambdas such as ComposableToggleLambda and DatePickerFieldLambda cast to Composer directly. This class should match them.

Java has no import aliases, so I import androidx.compose.runtime.Composer and change the local variable type and the cast in invoke. I keep the d_2.d0 call and the argument order as they are. The comment warns that reordering the arguments breaks the call. I still need to check that the ArrowPair function being called accepts Composer in that position. A test should show that invoking the restarter with a real Composer runs without a ClassCastException and passes changedBits with bit 0 set.